The check-in result screen still uses the old model.AppContextProvider for its automatic reward request. Other screens and the banner and ad code already use app.ads3.AppContextProvider. This screen should build its reward request the same way, so there is one request-builder type across the app.

When a check-in result is claimed automatically, with no multiplier URL and autoClaim on, CheckinResultActivity builds a model.AppContextProvider. It sets the ad code through getConfig, marks it non-cancellable through setFlag(false), and passes it to AppSettings.getRequester().requestReward. The other activities now import app.ads3.AppContextProvider and call setAdCode, so this screen is left on a separate builder. I point the import at app.ads3.AppContextProvider and replace getConfig with setAdCode. The branch condition and the RewardCallback stay as they are.

The unclear part is setFlag(false). The new class clearly gains setAdCode and the cache, backup, layout and click setters, but it is less clear that it carries a cancelable flag. I plan to use setCancelable(false) and still need to confirm the new class has it. requestReward must also accept the new type. A test should check that the auto-claim path still calls requestReward with a non-cancellable request carrying the ad code, and that the multiplier and manual paths still call finishWithResult.